The component classes inject BasePresenter's members through an injector whose names do not match the base presenter. They call BasePresenterInjector with injectContext and injectBase, which hide what is being set. The components should use the members injector named after BasePresenter, with methods named for the field and setup they perform. That keeps them consistent with the AppBasePresenter injection calls and easier to follow.

Right now AgoraCallComponent's injectAgoraCallPresenter calls two helpers before the AppBasePresenter fields. The first is BasePresenterInjector.injectContext with the Application from appComponent, wrapped in Preconditions.checkNotNullFromComponent. The second is BasePresenterInjector.injectBase with only the instance. The AppBasePresenter calls use the X_MembersInjector.injectMField convention, but the base-presenter calls do not. The names also hide things: "context" is really the mContext field, and "base" is really the listener setup. I want to switch to BasePresenter_MembersInjector with injectMContext and injectSetupListeners, and change the import to match.

I am keeping everything else the same. The context is still checked for null at injection time, and the setup call still comes right after the context, so it can rely on the context being set. The AppBasePresenter calls that follow are untouched. The same change has to go into every other component that imports the old injector, including Report, UploadProfilePic, SettingPolicy, SecretChatPinForgot, LiveScrollerContainer, SubsActivation and FeedPersonal. A test should check that the presenter has a non-null mContext and that its listeners are set up before the repositories are injected.